The camera screen's view fields are named after where they sit in the layout, not after what they do: controlLayout is the timer toggle, rotateLabel is the countdown label, bottomPanel2 is the grid toggle, bottomLayout4 is brightness, bottomLayout3 is the more-menu, blockingLayout is the gallery entry. Tests and code that use these names are hard to read and easy to get wrong. Rename the activity's protected and private view fields after their roles, such as timer, flash, grid, brightness, more-menu, gallery, FX and star, and keep every behaviour as it is.

Right now ActivityCameraInternal declares its views with generic, positional names. ScaleLinearLayout controlLayout is really the timer button, and its RotateImageView rotateIcon and RotateTextView rotateLabel show the timer icon and the countdown. flashButton2 is the flash icon. bottomPanel2 with filterButton is the grid toggle and its icon. bottomLayout4 is brightness, bottomLayout3 is the more-menu container, bottomLayout is the FX/filter entry, and blockingLayout is the gallery entry. ControlsTest reads badly because of this. A line like icon(activity.filterButton) is really checking the grid icon, so a reader could think it tests the filter panel.

Nothing is broken at runtime. The cost is in maintenance. Several names are misleading, not just vague: filterButton is not the filter, blockingLayout does not block, and rotateLabel is the countdown. I'll rename the fields in the activity class after what they do, and update every reference in the activity and in the tests at the same time, because the tests read these protected fields directly.

I thought about adding accessor methods with good names and leaving the fields alone. That would leave the confusing names in the activity body, where most of the wiring lives, and the tests already reach fields directly. A plain rename is simpler and gives one vocabulary everywhere. Changing the layout XML ids is a separate decision. The tests still use ids like R.id.btn_series through findViewById, so I'll leave ids and resources alone and rename only the Java fields.

Names to settle: timerButton, timerIcon, countdownLabel; flashIcon next to the existing flashButton and flashText; gridButton and gridIcon next to gridText; brightButton next to brightIcon; moreMenuLayout; fxButton, fxIcon, fxLabel; galleryButton, galleryLabel. The star controls become starButton, starSeekBar, starText, starWrapper. The old bottomLayout2 takes the freed name bottomLayout. That needs care, because bottomLayout used to mean the FX button. Any reference I miss will compile against a different view rather than fail, so I'll check each use of the old bottomLayout, bottomLayout2 and bottomPanel by hand. The boolean isOverlayPanelVisible, used in FlowsTest's back-press test, becomes isStarPanelVisible to match. Pref keys like "timer", "flash_0", "mGridType" and "bright" stay as they are so saved settings still load.

Other places to touch: CameraScreenTest, FilterTest, VideoTest and FlowsTest all use the old names, for example bottomLayout for FX, blockingLayout for gallery, controlLayout for timer, bottomPanel2 for grid and captureButton for star. Any other code in the activity that refers to these fields needs the same edit. I should also check whether subclasses or helper classes use the protected fields.

No new behaviour needs tests. The existing tests should pass with only the names changed. The timer still cycles through " 3 ", " 5 ", " 10 " and then off, the countdown still steps 3, 2, 1 before saving, grid still cycles to -1, brightness alpha still moves from 0.5 to 1, the more menu still toggles GONE and VISIBLE, and settings still come back when the screen reopens. If every test passes with only renamed field references and no changed assertions, the refactor kept behaviour intact.